When exporting a gamepad mapping fails to write, for example because the download location cannot be used, the user gets no clear sign of it. The export should report a failure and give back no result, so nobody trusts a file that was never written.

The exporter writes a saved config under the Download folder in external storage, inside a "Mapping" location. The existing test covers only the happy path: it saves a config, exports it, reads the result back and checks the package name, description and MappingServer.VERSION. Nothing covers a write that goes wrong. My guess is that the export path does not check the outcome of creating the directory or writing the file, so a failure is probably swallowed or reported as success. I will make the exporter treat any failed write as a failure, return no result, and show a "Failure" toast, rather than letting an exception escape or leaving the user without feedback.

For the test I need a reliable failure in Robolectric. An ordinary file named "Mapping" inside Download does this: the directory cannot be created where a file already sits, so the write must fail. The test saves config "6" through GamepadConfigManager, sets up that blocking file, and then asserts that export("6") returns null and that ShadowToast's latest text is exactly "Failure". It needs assertNull and Environment added to the imports.